The spectrum graph view still builds against a set of unclear wrapper names: a two-value type called n_2 with a c() accessor, preference and resource wrapper objects, free-standing live-data helpers, and a theme lookup that takes the context as an argument. The rest of the app is moving to the easyprefs Prefs library, the generated R classes, the shared base live-data extensions and standard Kotlin pairs. Until this view follows, it will not compile with its neighbours, and callers cannot pass ordinary frequency-band pairs. It should do this without any change to what it draws or how it reacts to settings.

Today FFTGraphView takes its preferences, resource ids and helpers from wrapper names whose meaning is unclear: prefs.AppPreferences, res.AttrRes, res.StringRes and res.DrawableRes, the free functions getIntLiveData and getBooleanLiveData from settings, resolveThemeAttribute(context, attr), and a pair-like type n_2 whose first value is read through c(). The neighbouring views are being moved to easyprefs' Prefs, the R.attr, R.string and R.drawable classes, the booleanLiveData and intLiveData extensions in com.solvevia.base.utilities, and a context.resolveThemeAttribute extension. This view has to follow or it stops building.

For imports I alias the new names to the old ones: Prefs as AppPreferences, and R.attr, R.drawable and R.string as AttrRes, DrawableRes and StringRes. That is how BarGraphView does it, and it keeps every call site such as AppPreferences.getBoolean and StringRes.settingKeyShowPeaks unchanged. I could spell out R.attr.barColor everywhere, but that churns many lines with no gain and makes the two views inconsistent. The theme and show-peaks observers become extension calls on AppPreferences.getPreferences(). The keys and defaults stay the same: settingKeyTheme with ColorTheme.Dark.ordinal, and settingKeyShowPeaks with true. Both are still observed against the host AppCompatActivity only when the context is one. The three colour lookups in updateRenderer become context.resolveThemeAttribute calls on the same barColor, lineColor and peakColor attributes.

The larger part is the band type. The grid view now holds mFrequencyBands as List<Pair<Float, String>>. It takes ArrayList<Pair<Float, String>> in setFrequencyBands, and a Pair<Float, Float> plus a frequency in setPeakPoint. It draws band.second as the label, so first is the frequency. Every c() on a band in the position code therefore becomes .first. That covers the first-segment width, the middle and last segment widths from neighbouring differences, the fftBin count over all bands but the last, and the in-band offset. n_2 constructions become Pair, and setFrequencyBands here changes its parameter type to match. The arithmetic is untouched: a half segment for the first and last bands, full segments between, and mapRange from 0..sampleCount onto -1..1.

There are edge cases to keep. clear() passes a point at (0, 0) with frequency -1f. The grid view only draws the marker when peakFrequency is greater than 0, so the reset still hides it. The comment about highlightBin 0 never matching must stay true: the test is highlightBin > i && highlightBin <= i + 1, and i starts at 0. The first sample still gets no in-band offset. If the band list has a single entry, the loop over 0..size-2 is empty and index 0 takes the first branch, but that case is probably never passed in.

Outside this file, every caller of FFTGraphView.setFrequencyBands needs a look, because it must now build Pair lists. The code that parses band definitions, probably parseFrequencyBands in settings, should return that type. Anything else still importing n_2, the res wrappers or the old live-data helpers has to move too. DrawableRes is imported here even though no use of it appears in the lines I am touching, so I should check whether it is still needed.

A test should pin the x positions: for a fixed band list, given frequencies map to the same -1..1 values as before. The peak marker should land on the sample whose interval (i, i+1] holds highlightBin, and clear() should leave no marker drawn. A test could also flip the show-peaks and theme preferences and check that the renderer picks up the new flag and colours.